The dialog base class CardStyleContract has a misleading name. It is not a contract and has nothing to do with card styling. It is a base dialog whose subclasses build views in setupViews() and wire them in setListeners(). It should be renamed to say what it does, and every dialog that extends or instantiates it should follow.

The base class in com.sylarix.module.dialog extends BaseDialog and has two constructors, (Context, int layoutResId) and (Context, int layoutResId, int themeResId). Both pass straight through to super. Its doc comment already says it exists so subclasses build views in setupViews() and wire them in setListeners(). The name CardStyleContract suggests an interface or a styling rule, which misleads anyone choosing a base class for a new dialog. I'm renaming it to ViewSetupDialog and moving the file to match. Constructor signatures and behaviour stay the same.

This is a rename with no behaviour change, so every reference has to move together or the build breaks. CustomerInfoDialog, ContactGuideDialog, CheckKickOutDialog and ShopPosterDialog each need the import and the extends clause updated. BindBankCardActivity needs its three field types and three anonymous-subclass instantiations updated. I still need a project-wide search for any remaining references, including XML or reflection-based ones. The compiler is the real test here, and each dialog should still open and behave as before.